The remote-config request is built against the old foundation API. Channel and location are read through getter calls, the country goes out under a parameter name that no longer matches the request model, and the error callback uses an outdated name. It needs to match the current API and request fields.

Right now KnewRemoteConfig builds its request with channel.getChannelValue() and four separate location.getLocationValue() reads for province, city, district and apnicCode. It passes the country as the named argument country and hands the request helper a recover lambda that rethrows. The shared pieces are being reshaped across the library. Channel and the location provider expose channelValue and locationValue as properties, the request entity names the country field system_country, and the helper's failure callback is now happenException. DopamLogDaemon gets the same treatment, with log fields renamed.

I keep the edit mechanical, using the new accessor and argument names. The exception path still rethrows, and the ?: false fallback stays. locationValue is still read once per field. I could read it once into a local, but this edit only renames. A test should check that the country value lands in system_country and that a thrown exception still propagates out of the callback.